In the number picker's delete confirmation, answering "是" should remove the chosen saved entry from that picker's store and refresh the list. Answering "否" should just return to the picker. The dialog should use the same record-store access as the rest of the app, and an entry that is already gone must not cause an error.

Right now the "是" branch asks `RecordStore.recordExists` about the key in the store from `NumberPickerForm.getStoreKey(owner)`. It then calls `NumberPickerForm.deleteRecord(self)` and `refresh(owner)`. So the existence check and the delete are separate steps, going through an API the other screens are leaving. `UpdateCanvas`, `SaveRecordForm`, `ChartSettingsForm` and `MessageDetailForm` all move to `RecordStoreUtil`. I'll have `RecordStoreUtil.removeEntry(recordKey, getStoreName(owner))` do the delete itself. Its boolean result decides whether `reloadEntries(self)` runs. Checking first and deleting later would leave a gap between the two steps and duplicate the helper's own logic.

The case to keep is a key that is already gone. `removeEntry` should return false, no reload happens, and the form is still shown. Both branches end in `showSelf(owner)` in place of `refresh`. Tests should cover: "是" with an existing key (entry removed, list reloaded), "是" with a missing key (no failure, form displayed), and "否" (store untouched).